A memoizing supplier that has been serialized and read back fails when asked for its value, even though its delegate is serializable. A deserialized copy should behave like a fresh one: answer `get()` normally, calling the delegate the first time.

`MemoizingSupplier` keeps a `lock` object that is both `final` and `transient`, next to a transient `initialized` flag and `value`. Java serialization skips transient fields and runs no field initializers on readback. So a deserialized copy has `lock` set to null, `initialized` false and `value` null. `get()` probably synchronizes on `lock` when nothing is cached yet, so the first call on the copy throws a NullPointerException. Only the `delegate` survives the round trip.

I'll drop `final` from `lock` and add a private `readObject` that calls `defaultReadObject` and then assigns a new lock. I could lock on `this` instead, but that would expose the monitor to outside code. I could also create the lock lazily, but that creates its own race. Since `initialized` comes back false, the copy recomputes through the delegate, which is what a fresh supplier does. A test should serialize a supplier wrapping a serializable lambda, deserialize it, and check that `get()` returns the delegate's value.